The diff callback in ReviewDetailAdapter overrides two functions with the unclear names a and b. These do not match the comparison members that DiffUtil.ItemCallback declares. The review detail list should diff correctly: rows are matched by their review and rebound only when their content changes.

The callback in ReviewDetailAdapter currently declares override fun a and override fun b. DiffUtil.ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these overrides do not line up with anything the base class asks for. I map each one by what its body does. a compares the whole UiReviewDetail with ==, which is a content check, so it becomes areContentsTheSame. b compares reviewId, and the comment says items are matched by reviewId, so it becomes areItemsTheSame. Swapping them would be the easy mistake. Identity would then rest on full equality and every edit would show up as a remove plus an insert. I keep both bodies exactly as they are.

The same a/b pattern runs through the other adapters: WishlistAdapter, UiFilterAdapter, ProductListAdapter, ProductCardAdapter, MelnoZaAdapter and the multi-selection adapters. I rename them the same way, again by body and not by letter. I still need to check the remaining callbacks in the project. A test should submit two lists where an item keeps its reviewId but a field changes, and expect a change event. A different reviewId should produce an insert and a removal. Custom items without a stable reviewId are the edge case the comment warns about.